The audio player screens build their dialogs and drive the refresh spinner in the toolbar through calls with single-letter class and method names, such as `c.a` and `view.g`. Nobody can tell from these calls which button, title or action each one sets up, and they probably don't match the support library's public API. I want the confirm dialog to show the message with labelled OK and Cancel buttons and to honour cancel. The track-info dialog should have a proper title, the info view and an OK button. The refresh action should visibly expand and collapse. All the audio activities should behave the same way.

Right now `showConfirmDialog` chains `new android.support.v7.app.c.a(this)` through `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b()`. The track-info case in the dialog switch does the same with an argument-less `a()`, then `a(trackInfoView)`, a click listener, a cancel listener and `b()`. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The meaning of these names is unclear, and nothing says which text goes on which button. I'm reading the intent from argument types and context. The single listener passed twice is probably the positive and negative buttons. The no-arg call is probably the title. The two static calls are probably expand and collapse of the action view.

I'll spell each one out with the support `AlertDialog.Builder` and `MenuItemCompat`. The confirm dialog gets `setMessage`, then `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, both using the same listener. It keeps `setOnCancelListener` and ends with `create().show()`. Using the framework strings avoids adding new resources. The shared listener must keep working, since it tells the buttons apart by the `which` value. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView`, an OK button and the cancel listener. Both the OK and cancel paths must still clear `showingTrackInfo`, so a recreated activity doesn't think the dialog is open. For refresh, `expandActionView` and `collapseActionView` replace the static calls. The null check on `refreshMenuItem` and the deferred-start flag handling stay as they are.

The same patterns sit in the other audio activities, so they all need the same rewrite to stay consistent. A test should check several things. The confirm dialog shows OK and Cancel, and the listener receives the positive and negative button values. Back-press triggers the cancel listener. The track-info dialog shows its title and view and resets the flag on both exits. The refresh item expands while refreshing and collapses afterwards.